The dashboard shows longitude wrong. Two items in DashboardValueUpdater, case 0 and the current-position one, take the longitude value (location field F) but format and label it as an altitude. Users see a distance in place of a coordinate. These items should display as longitude.

Case 0 of DashboardValueUpdater reads infoContainer.location.F into d2 when hasLocation is true and then passes it to DashboardHelper.setAltitude. The later branch does the same with currentPosition2.F. F holds the longitude, so the value goes through the altitude formatter and probably comes out as a distance in the chosen unit. The fix is to call DashboardHelper.setLongitude in both places. I am not converting or reinterpreting the value, because the data is correct and only the formatter is wrong. The comment in case 0 also talks about "altitude" for the 0.0 default, and it should say longitude.

The edge cases stay as they are. With a non-null item but no location, 0.0 is still written. With a null item, or a null currentPosition2, nothing is written and the view keeps its old value. The local unitDistance variables are not used and can stay. The E-field site in DashboardLambda has the same mistake and needs setLatitude. A test should check that a known F value reaches the view as a formatted longitude. It should also check that the no-location case shows 0.0 longitude and that a null position leaves the view unchanged.